The release-trends screen does not work against the libraries it depends on. Its calls into the event bus, the image and video picker, and the image compressor use unclear one-letter method names that do not match those libraries' public APIs, so the screen probably does not build or behave correctly. Tapping the address field also opens the tag/address screen without waiting for a result, so a chosen address never comes back. The screen should keep its current picker and compression settings, deliver the created release to the profile screen after it closes, and return the picked address.

Right now the activity talks to EventBus, Matisse and Luban through methods named a, b, c and d. In onCreate it calls a(this) on the bus after initImageList, and in onDestroy it calls b(this). The image picker builder chains b(true), c(true), a(true), a(20), c(size), b(-1) and ends with d(23), and the video one ends with d(24). onActivityResult reads paths with Matisse.b(data), and the compression chain ends in a(). None of these names tells me what it does, and they are not the libraries' public methods. So I need to map each call by its argument and position in the chain, and keep the configuration exactly as it is.

For the image picker I read the calls as countable true, capture true, show single media type true, max selectable 20, grid expected size from R.dimen.grid_expected_size, restrict orientation -1, and start for result with request code 23. The video picker is the same except countable is false and it sets no max selectable, and its request code is 24. Both use the existing CaptureStrategy, thumbnailScale and GlideEngine calls unchanged. Results come from obtainPathResult. Luban gets ignoreBy(100), setTargetDir with CommonUtils.getImageDirectory(), and launch() at the end. The filter that drops gif and empty paths and the compress listener stay as they are. I could wrap these libraries in a helper, but the sibling release screens (food, good, activity) build the same Matisse chain inline. Making the same direct fix keeps them consistent.

The event bus needs more care. The comment in onCreate says a sticky onEvent handler calls imageAdapter.replaceData, so register has to stay after initImageList. unregister goes in onDestroy. In showReleaseDetail the screen posts a MineScrollEvent with type 6 and then calls finish. Because the receiver may subscribe after this activity is gone, postSticky is the right call there, not a plain post. The receiver probably needs to remove the sticky event once it has handled it, or the event could be delivered again. I still need to check that.

The address tap is a different problem. It opens AddTagActivity with a plain startActivity. So the branch in onActivityResult that checks resultCode 200 and requestCode 1001 can never run for it, and tvAddAddress stays at AppConfig.DEFAULT_ADDRESS. Switching to NavigationHelper.startActivityForResult should fix that. I still need to confirm that helper uses request code 1001 and that AddTagActivity sets result 200.

There are edge cases in the result handling. When images already exist, new picks are appended to both imagePaths and the adapter. Otherwise imagePaths is replaced, and the first path is logged with get(0). This is fine as long as obtainPathResult returns a non-empty list on RESULT_OK. The video branch uses only the first path to grab a frame with MediaMetadataRetriever. Other screens change alongside this one: their view-binding ids, the XPopup builder calls and the picker calls are fixed the same way. Their delete handlers also learn that in edit mode the server images come first and the newly picked paths follow.

Tests should check several things. Picking images twice appends and does not replace. Picking is capped at 20 and uses request code 23. The video picker uses request code 24 and allows a single uncounted pick. Compression skips files under the 100 threshold and writes to the image directory. A created release delivers a type-6 MineScrollEvent to a subscriber that registers after this screen has finished. Choosing an address updates tvAddAddress.